Applying a profile to a user card for someone other than the current user no longer builds, because the helper expects the cached bot lookup to return a chat profile. It does not. Bot cards should again get their display name and alias, so shared bot cards show the right names.

In `applyCardProfile`, when the card's user is not the current user, the code asks `ChatCache.getInstance().getBot(card.getUserId())` for a bot. It stores the result as an `Optional<ChatProfile>`. If one is present, it copies `getDisplayName()` into the card's alias and `getAlias()` into its remark. The lookup is probably typed as `Optional<BotInfo>`, so this declaration no longer matches. The fix is to declare the local as `Optional<BotInfo>` and import `BotInfo`. Converting the bot into a `ChatProfile` would be the wrong fix, because the two are different account types.

`BotInfo` has `getAlias()`. A comment there says it turns a null alias into an empty string. I still need to confirm that `getDisplayName()` resolves on `BotInfo` the way the helper expects. `ChatProfile` is probably still used elsewhere in this file, so its import stays until I check. The behaviour should not change. The current user is skipped, a missing bot leaves the card as it is, and a found bot fills the alias and remark. A test should pin down all three cases, including a bot whose alias is null.